PRouter call sites use inconsistent names: some call `PRouter.navigate`, others `PRouter.a`. Every call should use the router's `navigation` entry point. That gives one readable name across fragments and activities, and calls that fail to resolve stop breaking the build.

In this fragment, two places hand an ARouter postcard to `PRouter.navigate`. The first is the room-entry path, which passes context, card and a null callback. The second is the user-home jump, which passes only `mContext` and the postcard. Elsewhere in the project the same router is reached as `PRouter.a`, and sibling helpers are named `ToastUtil.c`, `ViewUtil.dip2px` and `SpUtil.get`. These are being normalised to `show`, `dp2px` and `getInstance`. The router method should be `navigation`, so I am moving every caller to that one name. I am not adding aliases, because an alias would keep the split naming alive.

The fix is only a rename. The argument lists stay exactly as they are, including the two-argument and three-argument forms with a null or `PRouterCallBack` callback. I should still check that `navigation` has overloads for both arities. A compile of all modules is the real test: it should find no remaining `navigate` or `PRouter.a` callers. A quick manual tap on a live room and on a user avatar should then confirm that navigation still opens the same screens.